Several screens and the mini player need things from the main activity that it does not expose today. They need a counter for new-playlist clicks that decides when an interstitial comes first, access to the gallery view model and the media helper, and a notification-permission prompt before downloads start on Android 13 and later. The mini player's next button should also skip tracks the way the notification's next does.

The activity already holds galleryViewModel and mediaHelper, a requestPermissionLauncher with a permissionCallback, and hasPermissions. It also has a nullable musicService. None of these are reachable from the callers that need them. I'm adding thin accessors, getViewModel() and getDialogHelper(), plus a @JvmField viewMode counter. Its meaning comes from the callers: an odd count routes the next new-playlist click through the interstitial. Its name doesn't say what it does, so the doc comment carries that. For downloads, showDownloadPrompt checks SDK_INT against TIRAMISU and whether POST_NOTIFICATIONS is held. If the permission is missing, it stores the callback and launches the existing launcher. Otherwise it calls back "given" at once, so older devices never see a prompt. This reuses the "given"/"notGiven" convention rather than adding a second result path. I probably need to confirm that the launcher's result handler invokes permissionCallback with those strings.

onNextSongCalled calls musicService?.playNext(false). The null-safe call makes it a no-op when the service isn't bound. I should check that false matches what the notification's next passes. In the view model, positionData (TextPayload) carries the mini player's position text and its value in ms. Tests should cover both branches of the prompt and the no-service case.